The test helper that opens a page only hands back the fragment it finds by the page's class-name tag. Tests that tap a row and need to run the page that row starts, or that need the activity controller to pause and resume a page, cannot use it. Each such test ends up building EmptyActivity by hand. Page tests need one helper that returns the running activity for either a page class or an intent the app has just fired.

Right now TestSupport.open(page, args) builds an EmptyActivity intent with FRAGMENT_NAME, runs it through setup(), and returns the fragment found under the page's class-name tag. The controller is thrown away. That rules out the newer tests: the profile editor needs the controller to pause and resume after a sub-page finishes, and the Me tab test wants to run whatever intent a tapped row started, read off the shadow application's next started activity. LoginFragmentTest already builds the activity itself for this reason. Adding another helper next to the fragment-returning one would leave two nearly identical paths.

I'll have open return the ActivityController<EmptyActivity>. I'll add an overload that takes an Intent and just runs buildActivity(...).setup(), and the class-and-args form will build its intent and call that. Callers then get the page through the activity's getVisibleFragment(), which also works when the tag is unknown, as with a started intent. The generic cast goes away. LoginFragmentTest and any other caller of the old form must switch over. The new page tests check that six of the tapped rows land on the expected fragment type, which covers this.